The action objects that the screens dispatch have names that say nothing true about what they do. RefreshAction opens the pairing page, PairAction starts or stops LAN discovery, ReconnectAction opens approvals, DisconnectAction opens a conversation's history, and TokenRegistered clears the snackbar message. Reading the click handlers or MobileViewModel.onAction is confusing and invites mistakes. Rename these actions, and the view-model flows and icon holders that carry similarly wrong names, so that each name matches its behaviour. No behaviour should change.

NavClickHandler is a no-argument click callback that switches on its index and sends one fixed action to onAction. Indices 6 and 8 send RefreshAction, 7 sends PairAction, 11 sends ReconnectAction, and the default branch (index 12 and anything outside 0 to 11) sends DisconnectAction. The action declarations already carry doc comments saying what each really does, and onAction shows the same thing: RefreshAction goes to the pairing page, ReconnectAction to approvals, DisconnectAction to CONVERSATION_HISTORY. The names are misleading. The behaviour is fine.

So this is a pure rename. The new names are OpenPairingAction, ToggleDiscoveryAction, OpenApprovalsAction, OpenHistoryAction and MessageShown. I am renaming rather than adding new actions alongside the old ones because two sets of actions would split the `when` in onAction and leave room for one of them to be handled wrongly. In this handler, the class comment and the comment on the default branch must change together with the case bodies so they stay accurate. BackAction (indices 0, 4, 5 and 10) and UnpairAction (index 9) keep their names. The same cleanup covers the view-model flows: connection becomes navigation, settings becomes message, and discoveredHosts becomes busy. PairingIconLambda becomes ApprovalsIconLambda, the pairingIcon field in NavComposables becomes approvalsIcon, and the snackbar effect now reports MessageShown. Other places probably still use the old names, so every reference needs a search before the old declarations are gone.

A test should pin the mapping per index: 6 and 8 open pairing, 7 toggles discovery, 11 opens approvals, 12 and an out-of-range index open history. It should also check that onAction still records beforePairing when entering pairing from another page.